The sliding panel can't be toggled from code. Its fade animation is loaded but never started, and it ignores the configured duration. The panel also forgets whether it was open when the view is recreated, for example after rotation. We need a public way to animate it open or closed, and it should come back in the same open or closed state.

Right now the SlidingPanel constructor reads attributes (including isOpen) and loads the fade animation. It never applies the duration to that animation or attaches animationListener, so the listener's end logic never runs and nothing starts the animation. I'll set the duration and listener on fadeAnimation in the constructor. Then I'll add a public toggle() that just starts the animation. I'm letting the listener's end callback do the show/hide flip rather than duplicating that here, though I still need to check that the listener flips isOpen and visibility the way toggle's doc promises.

For persistence I'll override onSaveInstanceState and onRestoreInstanceState using the existing SlidingPanel$SavedState. It needs a constructor that takes the superState, and its int state field holds 1 or 0 for open. On restore I set isOpen and apply VISIBLE or GONE directly so no animation replays. The restore path casts unconditionally, so it assumes every state it receives is a SlidingPanel$SavedState. Tests should cover a save/parcel/restore round trip in both states, and that toggle ends with visibility flipped.